Agent bill payments record bad data. A POS bill-pay request without an internal reference is rejected, but a transfer record probably still gets written with a null reference. The audit entry's userid is also blank unless the caller happens to send "username". Both records should be correct.

When the channel is POS and internalid is missing, the method returns respcode 03, "No Refrence Number Passed", before anything is debited. EXPSTATUS is left untouched, so the finally block probably behaves as it does in the fund transfer services and writes a row with a null paymentRef. I still need to check this file's finally to confirm it skips writing on FUNDFAIL. The fix is to set EXPSTATUS to "FUNDFAIL" before that early return, which matches what the sibling services now do. I prefer this to a separate guard on paymentRef being null, because it keeps one convention across the services.

The audit JSON reads request "username", while the rest of the method reads "userid". I will use the local username variable instead, which probably already holds the value read from "userid". A test should send a POS request without internalid and check for respcode 03 and no new record. It should also check that the audit userid equals the userid that was sent.